The home page's tool shortcuts (speed test, signal check, internet access, network diagnosis, phone info and safety inspection) still open their pages through an older navigation entry point, NavigationUtil.Builder.build. The rest of the app reaches pages in different ways too: the tools tab, the middle page, the compass, the home tab host and the safety-inspection result each use their own call style. I want every page launch to go through one consistent navigation API, so that all callers behave the same, for example in how the context is resolved and how flags are applied, and the code is easier to maintain.

In the home page binding, each click handler (the Function0Impl classes holding a HomePageFragment value) builds a navigation request with NavigationUtil.Builder.build and passes it to NavigationUtil.navigate with the target fragment class. That builder name is one of several ways the codebase opens pages. NavigationUtil is now a single object whose NavigationBuilder.from accepts a Fragment, View or Context and resolves the hosting activity. navigate then opens the fragment inside FragmentContainerActivity. After this, the home page binding is the remaining caller still on the old builder name. It probably stops compiling once the old builder is gone.

The fix is mechanical: replace NavigationUtil.Builder.build(v) with NavigationUtil.NavigationBuilder.from(v) in all six handlers and keep the target fragments unchanged. I considered adding a Builder.build alias so this file needs no edits. I decided against it, because keeping two names is exactly the inconsistency I want to remove. Passing the fragment instead of requireActivity() is fine, because from resolves a Fragment through requireActivity() itself. If the fragment is detached, from throws, as requireActivity() does. That matches the old value!! assumption that the handler only runs while the page is live. These handlers set no flags or bundle, so nothing else about the launch needs carrying over.

The other callers move to the same API in step with this file: CompassFragment.launchPage, HomeTabActivity.start, the tools binding, MiddlePageFragment and ResultNavigator. A test should check two things. Each home-page shortcut should start FragmentContainerActivity with EXTRA_FRAGMENT set to the expected fragment class name. A start from a non-activity context should carry FLAG_ACTIVITY_NEW_TASK.